When the bundled database is first copied out of the app's raw resources, a failure partway through can leave a truncated file at the database path. Later launches find that file, skip the copy, and open a corrupt database. The copy should leave no partial file behind and should not leak streams.

Right now, if the file at databaseFilename does not exist, the code opens the raw resource R.raw.hshqgl and a FileOutputStream, then copies in 8192-byte chunks. Only after that does it close both streams. Any exception from read or write skips both closes, so the streams leak. Worse, whatever bytes made it to disk stay there. Since the whole step is guarded by an exists() check, a half-written file is never retried and gets handed to SQLiteDatabase.openOrCreateDatabase.

I'll wrap the copy in try/catch/finally. On success, fos is closed and nulled. On failure, fos is closed quietly if still open, the partial file is deleted, and the original exception is rethrown so the caller's handling does not change. The input stream is always closed in finally. I'm deleting the file rather than writing to a temp file and renaming, because it keeps the fix local to this block. One edge case: the constructor itself can fail, which is why fos starts as null. A test should force a write failure, then check that no file remains and that the next call copies the database again.